Gson's serialization annotation is imported under the alias JsonName in many DTO and analytics event classes, while other code uses it under its real name, SerializedName. That makes the mapping to JSON keys harder to read and search for. The codebase should use one unaliased name throughout, with every JSON key unchanged.

AudioAdsConfigDto imports com.google.gson.annotations.SerializedName as JsonName and marks its four constructor properties with @field:JsonName. The other event and DTO classes do the same, with @JsonName and no use-site target. The alias has no effect at runtime, because Gson reads the annotation class and not the local name. It only adds inconsistency: AggregationConfig already imports SerializedName directly, yet its doc comment talks about "JsonName values". Dropping the alias, instead of spreading JsonName further, matches the library's own naming and removes one layer of indirection.

In this file I only change the import and rename the annotations. The @field: use-site target, the key strings "day_limit", "track_limit", "types_allowed" and "sections", and the Parcelable code all stay exactly as they are. The same rename applies to the other files, along with the AggregationConfig comment. I should also search the project for any remaining JsonName usages so that none are left with a broken import. A round-trip serialization test for this DTO should confirm that the JSON keys are unchanged.